The AI ally-defense task is out of step with the rest of the AI code. The population accessor, the weight tracker and the candidate-unit collection it uses have moved to a different API, and the alliance selection and proposal code has already moved. This class still calls the old forms, so it will probably no longer build. It needs to use the same calls as its siblings. The defensive decisions must stay the same: the same population ratio, the same combined weights and the same threshold gate for each invader and squad.

Today the task clears `candidateUnits` with `clear(32)` before collecting each ally's tracked units. The integer argument looks like a size or capacity hint. It computes the ally-versus-attacker population ratio from `getPopulation().getTotal()` on both countries and feeds that ratio through `Evaluable.skewCurve`. It folds the weights with `tracker.result()`. It gates on `tracker.comparison().test(ourGoodWeight, tracker.threshold())`. The alliance target selector and the proposal task already use `tracker.evaluate()` and `tracker.getPredicate().test(x, tracker.getValue())`, and the proposal task uses `getPopulation().getPopulation()`. That makes this file the odd one out.

My plan is a straight one-for-one migration. The ratio becomes `getPopulation().getPopulation()` over the same accessor on the enemy. Both the invader weight and the per-squad weight, which is multiplied by `ourGoodWeight`, use `evaluate()`. The gate becomes `getPredicate().test(ourGoodWeight, getValue())`, with the argument order preserved so the weight is still tested against the threshold. The collection reset becomes the plain `clear()`. I am not adding adapters or keeping the old names alive. The sibling files have already committed to the new names, and a shim would only hide remaining drift. The aggressiveness scaling, the weight keys and the `stackTarget.getStrength() / stability` opportunity-cost term stay as they are.

One point still needs a look. I should check that `getPopulation()` on the population object returns a floating type, so the ratio does not become integer division. I also need to confirm that an enemy population of zero behaves as it did before. Other accessors in this class may need the same treatment. Tests should pin three things. The invader weight and squad weight for a fixed ally and attacker should match the values from before the rename. A weight just below the threshold should still be rejected and one just above accepted. The candidate list should be empty at the start of each ally's pass.